The launcher activity and the helpers around it are hard to read and maintain. They hold plain values inside kotlin.jvm.internal.Ref wrappers, an internal Kotlin runtime class. The ecpm reporting methods take parameters called s, s1 and id, so callers cannot tell which string is the trans id, the scene or the log id. There are also fully qualified calls, redundant toLong conversions, getter-style calls and unchecked casts. I want this code to be idiomatic and self-describing, with no change in behaviour: same dialogs, same timer interval, same report payloads.

MainActivity builds today's date as a Ref.ObjectRef<String>, fills its element, compares it with the stored firstTimeBox value and hands the wrapper to FragmentRunnable. Nothing in MainActivity writes to the element after that. The wrapper only makes sense when a lambda has to reassign a captured local, and that never happens here. A plain val String carries the same value. FragmentRunnable's constructor then takes a String. Whatever reads firstTime when the dialog button is clicked, probably DialogQSNName or its listener, has to drop .element as well. That still needs a look so the build stays consistent.

GoGuanggaoCallback has the same pattern. GoGuanggaoObserver creates a Ref for goldnum, starting empty, and passes it into the callback. The callback writes it on code 100 and reads it on code 5, and nothing else touches it. Each onNext with code 1 builds a new Ref and a new callback, so the state is already scoped to one callback instance. Moving goldnum into the callback as a private var initialised to "" keeps that scoping exactly. It also keeps the existing edge case: if code 5 arrives before code 100, the red-pack dialog is still built with an empty amount. I keep the comment that describes this.

The reporting chain runs printShowInfo / unPrintShowInfo → logEcpmInfo → AdUtilBox.postEcpm. In the adapter's version of the report, the second string becomes ecpmBean.scene and the third becomes log_id. LoadCPAdListener passes "chaping_"+uuid first and "chaping" second, so the first string is probably the trans id. I rename them to transId, scene and logId, rename adtype to adType, and rename the response lambda parameter from a to response. The argument order at every call site stays the same, so this is only a naming change. It is still worth checking that no caller uses named arguments with the old names.

The smaller items are equivalences. 20 * 1000L gives the same 20000 as (20 * 1000).toLong(), both in the field default and in SysConfigObserver. The run { } block there only adds nesting, so I flatten it. The empty, under-20 and parse branches stay as they are, including the toLong throw on non-numeric input. "chaping_"+uuid uses the same toString as the explicit call, and error.message is the property form of getMessage(). Importing DeviceUtils replaces the fully qualified call. In RiChangFuLiAdapter I declare the observer as ResponseDataBaseBean<GuangGaoBean>, so the unchecked cast into HongxinggetCPObserver goes away. That only holds if getguanggaowei really returns that type, which I need to confirm at the API declaration. The ViewHolder parameter is renamed to viewType, and the redundant id.toString() on an already-String log_id is dropped.

I choose not to restructure anything further, such as merging printShowInfo and unPrintShowInfo or moving the report into one helper. Those would change call shapes in files I am only tidying. The aim is that a reviewer can check each edit as behaviour-preserving on its own.

A test should pin down the observable values. The first-launch check posts the dialog when the stored firstTimeBox differs from today's yyyy-MM-dd string and calls newReward otherwise. hongxingCP_TIME becomes 20000 for "" or "5" and 45000 for "45". An interstitial report from a logged-in user passes trans id "chaping_"+uuid, scene "chaping" and ad type "3" through to postEcpm in the same positions as before. The callback shows no red pack when goldnum is "0" and uses the amount from code 100 otherwise.